On the first library launch the What's New promo appears, but tapping its "Got it" button does nothing and the dialog stays open. Dialog pages that give their buttons a custom id should respond to taps, so users can dismiss the promo as expected.

When a positive text is set, LibraryDialogPage reassigns the positive button's id to buttonPositiveId. But delegateClickHandling still looks the buttons up by the default ids, library_dialog_page_button_positive and library_dialog_page_button_negative. The lookup only finds the button when no custom id was set. With a custom id such as the promo's, it returns null, and the safe call quietly skips attaching the listener. I could stop reassigning the id, but callers and tests probably find the button by its custom id. So I'll have delegateClickHandling look up by buttonPositiveId and buttonNegativeId instead, and reword the comment to say that. I still need to confirm that both ids fall back to the defaults when no custom id is given, so plain pages keep working. The acceptButton wiring stays as it is.

The test should click R.id.btn_whats_new_promo on the first launch and assert that no dialog is showing afterwards. It should also check that the sequence across four launches is still WHATS_NEW_PROMO, null, LED_TIPS, null.